Lookups of views by id across the activities still wrap each result in a manual cast to ProgressBar, NativeExpressAdView, Toolbar, ListView, WebView or ImageView. Those casts clutter onCreate and are redundant. The lookups should read cleanly while behaving exactly as before.

In this screen's setup, the progress bar is fetched with an explicit ProgressBar cast and then hidden with setVisibility(8). The ad view is fetched the same way with a NativeExpressAdView cast and then given an ad request and a listener. The other activities follow the same pattern with Toolbar, ListView, WebView and ImageView. findViewById is probably generic in the support library this project builds against, so it infers the type from the assignment target and the casts are redundant. I'm removing them rather than adding a typed helper, because a helper would be one more thing to maintain.

Several things need to stay the same. The ids are unchanged. Passing findViewById(R.id.toolbar) straight into setSupportActionBar has to infer Toolbar, and with that cast gone the Toolbar import in those files is unused. SpecialActivity still declares a Toolbar local, so its import stays. VandanaActivity keeps its WebView cast because the result is used inline, not assigned to a typed field. This needs a compile check against the current SDK, then a quick launch of each screen to confirm there are no ClassCastExceptions and that ads and toolbars still bind.